On the H5 activity page, if no storage card is present when the user picks an image, a tip appears but the page's file chooser never gets an answer. Further upload attempts then do nothing. In some result paths the chooser likewise gets no value. The page should always get a result, null when nothing was chosen, so the user can try again.

In BaseH5Activity, selectImg shows the "insert storage card" tip when FileUtil.isSDCardReady() fails and then returns. It never calls mUploadMessage.onReceiveValue and never clears it. The WebView callback is left pending. If the chooser entry point ignores new requests while mUploadMessage is set, as the fragment's comment describes, the page stays stuck. So on that early return I deliver null and reset mUploadMessage to null. That matches what a cancel does, and it is what I'm doing in BaseH5Fragment too.

In onActivityResult, onReceiveValue(result) sits inside the nested block, after the file check. When the inner conditions fail, the outer branch delivers nothing, while the outer else delivers null. I move the call to the end of that outer branch. Then result, possibly still null, is always delivered once. I keep this over adding more else branches because it is one call on every path.

A test should check two things. With no storage, the callback gets null and the next chooser request opens. With a failed inner check, the callback gets exactly one null and is not called twice.